The try-to-listen presenter, like its sibling presenters, compiles against unclear single-letter types (`a.b_2`, `a.d`, `a.l`, `okhttp3.x`) and overrides two callback methods both named `a`. That makes it hard to read and keeps it apart from the standard Retrofit and OkHttp APIs the project depends on. It should use the real library types and method names. Its behaviour toward the view and the request body must stay exactly as it is.

Today `queryTryToListen` takes an `okhttp3.x` body and passes it unchanged to `model.fetchTryToListen` together with an anonymous `a.d` callback. That callback has two overloads named `a`. The response overload checks `response.a()` and, if true, hands `response.b()` to `view.onTryToListen` without a null check. The failure overload does nothing. These names carry no meaning, so reading the file means guessing which `a` is success and which is failure. I'm mapping them onto Retrofit's `Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and onto OkHttp's `RequestBody`. That is the API the shapes match.

I'm deliberately not touching the view method name or the control flow. `onTryToListen` stays, the empty `onFailure` stays, and the unchecked body stays. This keeps the work a pure rename. The same conversion runs across the other presenters, and some of them also rename view callbacks, so I keep this file consistent with that pattern without adding behaviour. The doc comment needs its `response.a()` and `response.b()` wording updated. The model's `fetchTryToListen` signature probably has to accept `Callback` and `RequestBody` as well, so that still needs a look. A test should pin four things. A successful response forwards its body to the view, even when that body is null. An unsuccessful response and a failure both leave the view untouched. The same `xBody` instance reaches the model.